The capture and display code disagrees about what its render and callback types are called. CaptureAction's processor, callback and output-list types are being settled on RenderFactory, RenderView.FrameListener and AnimationTransition.AnimationListener. DisplayRender, however, still expects a RenderSupplier, an unqualified FrameListener and the older DefaultFrameRender and TextureFrameRender classes. Several other renderers and the animation transition use their own names for the same classes. The wanted outcome is one consistent set of names for the frame renders, the capture processor and the capture callback across the camera module. Then the pieces fit together and build cleanly.

Today DisplayRender pulls a processor and a callback out of each CaptureAction and feeds them through its three capture paths: the bitmap render, genCaptureCache and genRenderCache. It stores the processor as a RenderSupplier and builds RenderSupplier.RenderParams with the render size in left/top and the surface size in right/bottom. It stores the callback as a bare FrameListener. For drawing it uses DefaultFrameRender for the flip pass and for the lazily built cacheRender, and a TextureFrameRender wrapped around tempFbo as renderCache.

The trouble is that these names no longer agree with the classes around them. CaptureAction is settling on RenderFactory for getProcessor and RenderView.FrameListener for getCallback. AnimationTransition is moving its renderer to TransitionAnimationRender. SurfaceRenderCore, CameraFrame and GLSurfaceRender are all switching their default render to NormalFrameRender. DisplayRender would then be the one file still assigning those return values to RenderSupplier and a loosely named FrameListener, and still constructing the old render classes. At best that is confusing, and probably it does not compile.

The fix I want in this file is purely a naming alignment with no behavioural change. The processor variables and their params objects become RenderFactory and RenderFactory.RenderParams. The callback locals become RenderView.FrameListener, spelled out in full. DisplayRender implements RenderView, so the short name would probably still resolve, but qualifying it makes clear which listener CaptureAction hands back. DefaultFrameRender becomes NormalFrameRender everywhere: the import, the cacheRender field, both flip renders (one built from vertices, one from transformM) and ensureRenderCache. TextureFrameRender becomes TransitionAnimationRender for the renderCache field and its construction from tempFbo. I could instead keep the old names as thin subclasses or aliases and leave DisplayRender alone. That would leave two names for one concept, which is exactly the confusion I'm removing, so I'd rather update every call site.

The edge cases are about keeping behaviour identical. The constructor signatures I rely on must exist on the new classes: no-arg, float[] matrix and FBO-based. init, onOutputSizeChanged, releaseNoGLESRes and destroy must still be there, because renderCache is torn down with releaseNoGLESRes and destroy before being rebuilt. RenderParams still needs enabled, left, top, right and bottom, since every capture path writes them. The flag-8 path that copies pixels into FrameSupplier.FrameData is untouched, and so is the null check on the processor.

Other places have to move in step. CaptureAction's constructor and getters need the new types. AnimationTransition now calls setFactor where it used setProgress. GLSurfaceRender's filtered output uses PhotoFrameRender with setPositionRect, and creates its OffscreenTarget with create(). The camera frame's internal filter becomes a NormalFrameRender. Any remaining caller that builds a CaptureAction, or that implements the processor or callback interface, will still need a look, because the parameter types change under it.

For tests, the module compiling is the first gate. Beyond that, I'd pin down that each capture path still works with and without a processor. A CaptureAction given a RenderFactory should see RenderParams arrive with enabled true in the bitmap render and false in the cache paths, with the sizes in the expected fields. The RenderView.FrameListener should receive its onFrame call. Rebuilding renderCache after a size change should still release the previous TransitionAnimationRender before creating a new one.